The reporting flow's class for a complaint reason, the type plus the display text a member picks when reporting content, has a generic name that reads like just another report model. It is hard to tell apart from the other report request and response classes. I want the reason model, and the report response model too, under clearer names throughout the flow, with no change to what users see or what is sent to the server.

Right now the complaint option adapter holds a list of DCReportOptionModel. Its bindData skips any option that is null or has a null getValue, and its DCReportComplaintOptionListener hands the clicked option back through onReportComplaintOptionClicked. The same class runs through DCReportSelectReasonGotDataState, DCReportProcessViewModel (which stores the option in selectReason so requestReport can read its type later) and the cached list in DCReportRepository. I am moving all of them to one purpose-named reason class that keeps the serialized "type" and "value" fields and their getters. The repository's report call also moves from DCReportResponseModel to a renamed response class. Java has no type alias, and a subclass or leftover old class would just leave two names for one thing, so a straight rename everywhere is cleaner.

Every use has to move together. That includes the adapter's imports, constructor, bindData and listener interface, plus whatever implements that listener, probably the select-reason fragment. The API client's return types probably need updating too. I should check the old classes have no other callers before deleting them. A test should pin down that options still deserialize from "type" and "value", that an option with a null value gets neither text nor a click handler, that the clicked option reaches selectReason unchanged, and that an empty list still reaches the got-data state.